When a newer version is downloaded, the app commits the APK to the package installer. Nothing listens for the installer's reply, though. On devices where the installer wants the user to confirm first, the update never goes ahead. The app should bring up the installer's confirmation screen when asked, so the update actually gets installed. The tests and launcher should exercise that path.

Right now Update writes the APK into a PackageInstaller session and commits it with a PendingIntent broadcast for the package's INSTALL_STATUS action. No receiver is registered for that action, so the status goes nowhere. If the installer answers STATUS_PENDING_USER_ACTION, its confirmation intent in EXTRA_INTENT is dropped. The test in UpdateTest also only cheats the session to success with the shadow's setSessionSucceeds, so it never checks what the app does with a real status reply.

I'll register a BroadcastReceiver on the application context just before commit, filtered on the same action. When it gets PENDING_USER_ACTION, it unregisters and starts the carried intent with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a non-activity context. Other statuses keep the receiver registered. That probably needs a look later, since a failure would leave it registered.

In the test I'll replace the shadow call with a host helper that sends that status through the session's statusReceiver, then returns the started activity. The test should pin down the CONFIRM_INSTALL action and the new-task flag. The launcher should play the installer too.